The delivery search row still draws its search and clear icons through the old row-icon helpers. It also gets the typed query by reaching through an unclear chain of inner fields on the text field value. The rest of the delivery screens are moving to the shared button and icon components and to the public text accessor. This row should do the same, so it keeps building alongside them.

Nothing should change for the user. An empty query still shows the hint with no clear button. A typed query still shows the text and a working clear button. The trailing gap still appears when there is no search action.

Today the row lambda skips work when nothing has changed. Otherwise it draws a search icon through IconsKt.RowIcon, passing CardRowScope.INSTANCE as its first argument. If the query has at least one character, it lays out the query text and a close icon through IconsKt.RowIconButton, tinted with iconColor and wired to the remembered clear callback. Any other query takes the hint branch. After that, if onSearch is null, it puts in a 16-unit gap via HorizontalSpaceKt.HorizontalSpace. The query is read twice as queryState.getValue().a_5.m. That ties the row to inner fields whose meaning is unclear, and it will break as soon as those internals move. The suggest coroutine reads the query the same way.

My plan is to point the row at the shared components: ButtonsKt.IconContent for the leading icon, ButtonsKt.IconButton for the clear action, and SpacingKt.spacer for the gap. The receiver becomes NoOpModifier.INSTANCE, and the text is read through getText(). I keep every composer group key, the drawable ids, the 16 spacing and the changed and default masks (6 and 6 for the icon, 390 and 8 for the button) exactly as they are. The new callees take the same argument layout, so the composition structure does not move. I could instead keep the old helpers and wrap them. That would leave two icon paths in the package and keep the inner field read alive, so I prefer the direct swap.

The branch condition stays a length greater than zero. Its correctness rests on getText() returning the same string that a_5.m did, and I still need to confirm that for the text field value type. The clear button's remembered callback should empty the query and then call onClear. That clearing logic lives outside this row, so I only need to make sure the remembered instance still has the Function0 type it is cast to.

The suggest coroutine needs the same getText() switch. The renamed delivery classes around this row need their references checked too. Tests should pin these down: an empty query shows no clear button and the hint path; a non-empty query shows its exact text and the close icon; tapping clear leaves an empty query and fires onClear once; the 16-unit gap appears only when onSearch is null.